The vehicle binding and editing screens send their requests to the gateway over plain HTTP. This covers the vehicle check and the bound-vehicle update, and both requests carry the user ID and session token. Every call in the car-binding flow should go to the same gateway paths over HTTPS, so that these credentials and the vehicle details are no longer sent unencrypted.

In this activity, two requests use a hardcoded plain-HTTP URL. The vehicle check goes to binding/checkVehicle.do and sends userId, token and the entered vehicle fields. updateVehicleInfo posts buildUpdateParams() to mycarsr/updateBoundedVehicleInfo.do. The fix I need is to switch the scheme to https on both. The host, path, params, response type and listeners all stay exactly as they are. I could pull the base URL into a shared constant, but the other activities and MyCarFragment repeat the same literal pattern, some with a different host. So the minimal consistent fix is to change the scheme in each literal. That includes the CarBindVechileActivity, CarBindUserInfoActivity, CarBindInfoEditActivity, CarBindInfoActivity and MyCarFragment calls, among them the forwardServlet JsonRequestTask.

Other literal HTTP URLs may remain in files I haven't gone through, so they still need a look. The tests should check more than the form fields. They should also assert with TestBackend.overTls that each endpoint in the flow was actually reached over TLS: checkVehicle, updateBoundedVehicleInfo and getMyBoundCarInfo.